In the USB serial connection class, the field holding the object we open, configure and write through is named `serialDriver`. It is not the driver. It is one port taken from the driver's port list, while the driver itself is a separate local. Readers keep mixing the two up when they trace connect, disconnect and send. The field should be named for what it holds, with no change in behavior.

When a device is found, the connect path opens a `UsbDeviceConnection` through `usbManager.openDevice(driver.b())`. It then takes `driver.a().get(0)` and stores it in the field `serialDriver`. That object gets `q(connection)` to open it and `k(115200, 8, 1, 0)` to set line parameters, and it is handed to the `m1.a_2` io manager. Disconnect calls `close()` on it, and the send path calls `h(message, 600)` on it. So the field holds the first port from the driver's list, not the driver. Having a local `driver` next to a field `serialDriver` makes it look like the same object stored twice. That is misleading when reading the open and close order.

I'm renaming the field to `serialPort` and leaving its type `l1.d_2` as is. I considered renaming the local `driver` as well, but that name is accurate, so only the field needs to change. Every use of the field needs updating: the null check after `get(0)`, the open and configure calls, the io manager constructor, the `close()` in disconnect, and the write in send. The field is private, so nothing outside the class should reference it. A quick search for the old name is still worth doing to catch reflection or logging strings.

This is a pure rename and adds no new behavior, so there is nothing new for a test to pin down. The existing connect, write and disconnect paths should behave exactly as before, and a compile plus a run of any existing tests for this class is enough.